The InputCommentActivity test creates a logged-in, non-anonymous account and session on the fake server, but the app side never knows about that session, and screen-density utilities are not ready. As a result the activity does not run as a signed-in user under the test. The test should set up both so the activity behaves as it would for a real logged-in user.

Right now the test's setup builds a non-anonymous account and a session id on the fake server, then initialises HttpManager with a URL resolver pointing at the local port. Nothing tells the client side who is logged in, so UserSessionManager probably holds no session when the activity launches. I also suspect some view code calls DensityUtils and needs it initialised first. In a unit run under Robolectric there is probably no application startup doing these steps for us, so the test has to do them itself.

I initialise DensityUtils with RuntimeEnvironment.getApplication() and save a SessionBean through UserSessionManager.getInstance().saveSession. I build the bean from a small JSON string with Gson, filling only the id, rather than calling a constructor I am unsure of. Both steps go before HttpManager.init. The SessionBean field names still need checking against that JSON key. The test should then confirm that requests carry the server's session and that the logged-in path runs.